The string and plural resource identifiers have been regrouped. Plural IDs now sit alongside other IDs in `StringIds`, and ordinary strings now live in a separate holder. `SettingsScreen` and several other screens still reference the old groupings, so they no longer build against the reorganised resources.

Update the settings screen so that each lookup uses the correct new holder. This covers the account and device limit descriptions, the links, the feedback chooser title, the reset dialogs and the unavailable-feature toast. Every piece of text the user sees should stay the same as today.

Today `SettingsScreen` pulls identifiers from two places. The account and device limit descriptions use `PluralIds` and go through `resources.getQuantityString`. The quantity is `state.limits.maxAccounts` or `state.limits.maxDevices`, and the format arguments are the current count followed by the maximum. Every other piece of text comes from `StringIds` through `getString`. That includes the terms, privacy, open-source and forum URLs, the feedback chooser title, the three reset dialogs (are-you-sure, export, reset), their button labels, `app_name` used as a format argument, and the feature-not-available toast.

The resource holders have been reshuffled. Plurals are now reachable through `StringIds`, and plain strings have moved into a holder named `StringIds2`. With that layout, the existing references stop compiling. The `PluralIds` import probably no longer resolves. The string names probably don't exist under `StringIds` anymore, or they point at the wrong group. The same pattern affects the add/edit item, add/edit card and recovery intro screens, and they need the same treatment.

So the fix here is mechanical but has to be exact. The two `getQuantityString` calls keep their quantity and arguments and just take `StringIds.account_limit_description` and `StringIds.device_limit_description`. Every `getString` call switches to `StringIds2`. That includes the one that goes through `requireContext().getString` for the open-source URL, and the nested `getString(StringIds2.app_name)` arguments inside the are-you-sure description and the reset dialog title. After this, the `StringIds` import stays only because of the plurals, and `StringIds2` is imported next to it.

One tempting shortcut would be to leave `PluralIds` around as an alias, or to keep plain strings duplicated under `StringIds`. I would rather not. Two routes to the same ID invite the next edit to pick the wrong one. They also hide the fact that `StringIds` now carries plurals, which matters because `getQuantityString` needs a plurals resource. Pointing each call at its one real holder keeps the intent readable.

The main edge case is type mismatch, which only fails at runtime. The IDs are plain integers, so the compiler won't notice if `StringIds.account_limit_description` resolves to a string instead of a plurals entry, or if a `StringIds2` name resolves to a plural. That would throw when the screen renders or a dialog opens, not at build time. I still need to check that both limit descriptions are defined as plurals in the new grouping. I also need to check that every string name used here exists under `StringIds2`: URLs, dialog titles, descriptions, `cancel`, `continue_button`, `skip`, `export`, `reset`, `feature_not_available` and `app_name`. The format strings that take the app name must keep one placeholder, otherwise the output changes silently. The hard-coded feedback email address and subject are untouched.

For tests, I want a UI or screenshot test that renders the settings screen with known limits. The comment's own example is 3 accounts out of 5, which should use the "other" form and read as 3 of 5. The test should assert the device limit line the same way. It should also open each reset dialog and check that the title, message and both button labels resolve, including the app name substituted into the are-you-sure description and the reset title. A cheap extra check is to trigger the feature-unavailable toast and confirm its text resolves rather than crashing.